The SavingAmountStore and other stores and action creators keep their subscriptions in a project-local CompositeDisposable2 wrapper from the unnamed package. They should use RxJava's standard io.reactivex CompositeDisposable instead, so subscription handling is consistent across the codebase and depends on the library type.

SavingAmountStore holds a private final mCompositeDisposable built from CompositeDisposable2, which it imports from the unnamed package. The same wrapper shows up in many other stores and action creators, such as SccuVehicleNumberInputStore, EfficiencyStore, TotalDurationStore and several ActionCreators. Where this wrapper came from is unclear. The plan is to switch each of them to io.reactivex.disposables.CompositeDisposable. That keeps every usage on one well-known type, and the local wrapper can probably be retired once nothing imports it. One class, EvDcLocationActionCreator, also takes Completable from the unnamed package, and it should move to io.reactivex.Completable in the same sweep.

The edit in each file is small: change the import and the field's declared and constructed type. Everything else stays as it is. The risk is in the calls on mCompositeDisposable elsewhere in each class, such as add, clear or dispose. I still need to check that CompositeDisposable2 used the same method names and semantics, because a renamed method would fail to compile. A renamed method that still compiles but behaves differently would be worse. A test should confirm that a subscription added to the store is disposed when the store is cleared, for example through onCleared if the store uses it.